SummaryStatistics still depends on project-local helper classes: DataSetList for the empty list, ListHelpers for first/last lookups, and DataStoreUtils for rounding. The other startup and view-model code is moving onto the standard Kotlin library equivalents. This class should do the same, so the codebase has one set of collection and math helpers. The averages, totals and empty-list behaviour must stay exactly as they are now.

Today the class rounds the average count to the nearest quarter by calling DataStoreUtils.round(d * 4.0) / 4.0. It reads the first and last summaries through ListHelpers.firstOrNull and lastOrNull. The no-arg constructor passes DataSetList.EMPTY. These helpers duplicate what the Kotlin stdlib already provides. The initializers and HomeViewModel are switching to kotlin.collections.EmptyList and the stdlib extensions, so I am replacing the three here as well. CollectionsKt.firstOrNull and lastOrNull replace the list lookups. EmptyList.INSTANCE replaces the empty list. MathKt.roundToInt replaces the rounding call. I am not wrapping the stdlib in new local helpers, since that would just rebuild the indirection I am removing.

The main risk is rounding. roundToInt returns an int and rounds halves up. It throws on NaN. I need to check whether DataStoreUtils.round behaved the same way. d should probably never be NaN here, because the count path guards zero, but I still need to confirm that in the code above the rounding line. Dividing the int by 4.0 still gives a double quarter value. A test should pin down several inputs: a value landing exactly on a .125 boundary, a value that rounds down, an empty list where every field stays zero, and a single-entry list where first and last are the same summary.